The theme file exposes the same colors and the dark-theme flag under duplicate names: a lowercase alias for the dark-theme composition local, plus composable getter functions for a few colors. Screens use these inconsistently. I want one way to reach each value, so the theme API is smaller and easier to follow.

Right now the theme file declares `localIsDarkTheme` as a plain alias of `LocalIsDarkTheme`, with its own JVM name. It also has four `@Composable` functions, `getTextPrimary`, `getTextSecondary`, `getGoldPrimary` and `getDarkCard`, and each only returns the matching constant. They add nothing: the constants need no composable context, and the alias is the same CompositionLocal under a second name. So I'll delete the alias and the four getters. I'll keep the other lowercase aliases, like `goldPrimary`, and the composable properties, because many screens still import them and this cleanup is scoped to the pure duplicates.

Every caller then has to move over. The attendance-verification view switches its imports and uses `GoldPrimary`, `TextPrimary`, `TextSecondary` and `DarkCard` directly. The summary card, the OTP item and the filter and chips components read `LocalIsDarkTheme.current` instead of the alias. Other files probably reference these names too, so I'll search the project for any remaining uses. No behavior changes. The compile is the real check that nothing still imports the removed names. A test would only need to confirm that dark and light borders still resolve to the same colors.